The share-folder adapters and view holders cast every view-binding field back to its own widget type before using it. Examples are casting nameText to TextView, iconImage to ImageView, selectLayout to ConstraintLayout, and recyclerView to RecyclerView. The bindings already expose these fields with the right types, so the casts are noise. They also pull in widget imports that exist only for the casts and make the binding code harder to read and review. I want this code to use the binding fields directly, with no change in behaviour. Imports should be trimmed to what each file actually needs.

ShareFolderAdapter binds four kinds of rows: title rows, list folder rows, grid folder rows, and the fragment's RecyclerView when the view mode switches. At almost every touch point it wraps a binding field in an explicit cast before calling a method on it. In the title path the cast is doubled: the holder is cast to TitleViewHolder and then titleText is cast to TextView. The list path casts nameText, iconImage, pathText, selectLayout, checkBox and moreImage. The grid path casts nameText and icon. The mode-switch code casts recyclerView before addItemDecoration, removeItemDecoration, setPadding and setAdapter.

These casts are needed only if the binding fields are declared as a wider type, such as View. A generated view binding types each field as its layout widget. So the casts point to binding classes that once had loosely typed fields, or to code written without trusting the field types. The sibling files changing alongside this one are ShareFolderPickerAdapter, ShareFolderListModel and FileViewHolder. They drop the same kind of casts, which suggests the binding fields are now, or already were, declared with concrete types. Before removing anything, I need to confirm that ListFolderBinding, GridFolderBinding, TitleFolderBinding and ShareFolderFileListBinding declare each field with a type that has the methods called on it. That means TextView for text fields, ImageView for icons, ConstraintLayout or at least View for selectLayout, AppCompatCheckBox or View for checkBox, and RecyclerView for recyclerView. If any field is still a plain View, the call to setText or setImageResource will not compile and that binding has to be fixed first.

I am keeping the holder casts, TitleViewHolder, ListFolderViewHolder and GridFolderViewHolder, plus the cast of decoration.getValue() to DividerDecoration. Those are real narrowing from a general type. Only the redundant widget casts go. I am also not folding the repeated fragment.binding null checks together, even though the same binding is fetched twice in a row. That is a separate clean-up and would make this change harder to review as purely mechanical.

Once the casts are gone, this file no longer uses ImageView, TextView, AppCompatCheckBox or ConstraintLayout, so those imports go. Context, View, ViewGroup, LinearLayoutManager, ListAdapter and RecyclerView stay, because they are still used as declared types or in the class signature. The other files need the same care, with imports checked one by one. ShareFolderPickerAdapter loses only TextView and keeps ImageView, AppCompatCheckBox and ConstraintLayout. FileViewHolder still declares a TextView local and an ImageView local, so it keeps those types.

Behaviour must not move. Every call keeps the same receiver, arguments and order. That covers the visibility constants 0 and 8, the padding values passed to toPixels, the R.id.holder tags, and the click and long-click listeners on list rows but only the click listener on grid rows. The favorite rows still show selectLayout and moreImage and hide checkBox. The recycle bin still gets the localized label and its fixed icon. An edge case worth checking is any spot where the old cast was actually narrowing something. The cast could have been selecting a different method overload, or hiding a field that is really a different subclass. A compile failure or a changed overload resolution would show that.

Since this is a refactor, tests should pin down the current output rather than new behaviour. A binding test per row type should assert the text and visibility of nameText and pathText for share_cifs, personal_cifs, favorite and recycle-bin files. It should check the icon resource for CIFS roots, WORM roots and ordinary folders. It should check the selectLayout, checkBox and moreImage visibility for favorite and non-favorite rows. For the view-mode switch, the test should assert the RecyclerView padding and decoration in list and grid modes and that the adapter is reattached.